Click tracking across the app is routed through AnalyticsTracker2, and some call sites use trackClick while others use trackViewClick. Click handlers in dialogs, fragments, activities and view holders should all report clicks through TrackingHelper.trackClick. That gives one consistent entry point for click analytics, and the existing SensorsData tracking keeps firing as before.

In this privacy exit dialog, three click listeners call AnalyticsTracker2.trackClick(view) right after SensorsDataAutoTrackHelper.trackViewOnClick(view). They are on the subtitle (which opens the content's deeplink), on the cancel button (which ends in System.exit(0)), and on the confirm button. Other screens do the same, and some merchant views call AnalyticsTracker2.trackViewClick instead. I am moving all of these to TrackingHelper.trackClick so click reporting goes through a single helper. I swap the import and the three calls and leave the SensorsData calls and the rest of each listener as they are.

I am not rewriting AnalyticsTracker2 itself, because several files still import it for other uses. So the class stays, and only the click-tracking call sites change. Files that still need it, like CollectionActivity and the merchant adapters, keep the old import next to the new one. In this dialog, trackClick was the only use, so I replace the import outright.

The cancel path is an edge case. System.exit(0) runs before both tracking calls, so they probably never fire there. That ordering was already the case before this change, and I am leaving it alone.

I still need to check that TrackingHelper.trackClick accepts a View from Kotlin as well as Java. A test should confirm that each of the three buttons still reports exactly one click through the helper.